In the RTZ32 route coordination panel, Restore never asks before discarding edits, and it does not bring back the route as it was loaded. It just reloads whatever is current. Restore should warn that current changes will be lost, then return the route to its loaded state.

The load handler in RTZ32_PanelCoordination compares current against current with Serialization.equals, so the inequality check can never be true. The "Current changes will be lost" confirmation is therefore never shown. It then calls reload on a clone of current, which reapplies the edited state instead of undoing it. The panel already deep-copies current into routeOriginal, but that copy is the baseline changeMade compares against. I would rather not reuse it, because that could tie Restore to however changeMade and the history handling treat it. A separate routeLoaded snapshot, cloned the same way, states the intent clearly. If cloning fails it stays null, and the exception is swallowed as before.

The test drives load through reflection on the EDT after the offset edit. It answers the dialog and checks that the message text matches. It then waits for the junction's workingProgram to go back to null and asserts that the whole current route serialization-equals the original route.